The recharge screen rejects any custom amount with decimals: typing something like "10.5" makes the parse fail. The failure is swallowed silently, so nothing happens at all. The failure can also be silent when a payment channel throws while starting. The bundled X7XJ.apk helper is written to and read from the root of shared external storage, which recent Android versions restrict. Decimal amounts should work, failures should tell the user to retry, and the helper should be stored in app-specific storage.

Right now the custom-price path calls Integer.parseInt on the input after the length check, which allows 1 to 5 characters. A decimal like "9.99" throws NumberFormatException. That exception cannot land in the outer catch (Exception e) around the click handling, because that try sits after installX7Apk and the parse sits before it; that catch block is empty. The upacp branch also has its own empty catch. The user gets no toast and no log. I am switching the value to Double.parseDouble, so the existing check that rejects amounts below 1 or above 9999 still works on fractional values. Both empty catches should print the stack trace and show "支付失败，请重试". I am not widening the length limit. I also still need to check what submitPay and the server expect for decimal amounts.

installX7Apk builds its File from Environment.getExternalStorageDirectory(). AppServer copies the asset to that same place and deletes it there in onCreate. Writer and reader must agree, so all of them move to getExternalFilesDir(null). The UserCenterFragment empty catch gets a stack trace as well. PayWechatTest should assert that the install intent's data is "file://" plus the file under getExternalFilesDir(null), and that the file is non-empty.